The shared debug logging utility lives in a "develop" package under an unclear name, Logger2. It should be a clearly named debug-log facility in its own package. Every caller, including ServiceBootstrap's startup and banner output, must keep working exactly as before.

ServiceBootstrap prints STARTUP_MESSAGE and BANNER_MESSAGE once. Each message is printed only if it is not null, and the initialized flag guards the block. The output goes through Logger2.print(message, System.out, 0). This is a pure move and rename to DebugLog in qnext.external.services.debuglog. The work here is to swap the import and the two print calls, keeping the same arguments, null checks and flag. I could leave a forwarding Logger2 behind, but that keeps two names alive. A clean switch across all callers is simpler.

Many other callers need the same edit: KFileTransfer, LifecycleComponent, AbstractPhotoListView, JmfSettings, RequestInfo, and JniClass, which uses the fully qualified name. I should probably search for any leftover references, including comments such as the one in JmfSettings that still mentions Logger2. The main check is that everything compiles and that each non-null message still prints exactly once.